A street's names can't be looked up by language. If a street name is added with language "ENG" and I then ask the street for its names in "ENG", I get nothing back. The key used when a name is stored does not match the key RichField.getNames(String) looks up. Street names should be found by the language they were added with, the same way other rich fields work.

RichStreet.addName replaces the RichField logic entirely. It files each name under name.getLanguage() as it is, keeping case and doing no conversion, and a null language goes under a null key. RichField.getNames(String) converts its argument before looking it up, so the two key forms never meet and a lookup for "ENG" probably misses. I could override getNames in RichStreet to use raw keys. But that would fork the lookup logic. I'd rather build the storage key the way RichField does, so every caller of getNames is served.

The key becomes LanguageCode.getISO6392BLanguageCode(language). If that returns null, it falls back to the raw language. If the language itself is null, the key is the string "null". The result is lower-cased. This class has the same RichStreet twin in this package with the same raw-key bug, so I fix both the same way. The class comment needs rewording to match. The ON, AN and TN bookkeeping stays as it is. A test should add a name with language "ENG" and check that getNames("ENG") returns exactly that name.